The device and app info helpers in InfoUtil can only be called through an instance, even though they hold no state. Every caller that wants the app version code or name, the screen height or width, or the status or navigation bar height has to create or look up an InfoUtil object first. These helpers should be callable directly on the class. The pre-API-30 navigation-bar height should also go through the standard Kotlin library clamp rather than an unclear helper named Y5.d_2.b. The results must stay exactly as they are now.

Today every public helper in InfoUtil is declared public final and is an instance method. None of them reads or writes any field. They only use the Context passed in, its PackageManager, resources and display metrics. Having them on instances adds nothing except a forced construction at each call site, so I'll make getAppVersionCode, getAppVersionName, getScreenHeight, getScreenWidth, getStatusBarHeight and getNavigationBarHeight static. A companion-style singleton would also work, but plain statics match how the other utility classes around it probably look, and they keep the call sites short.

In getNavigationBarHeight, the branch below API R subtracts the plain display metrics height from the real metrics height. It then clamps the difference through Y5.d_2.b(..., 0). What that helper does is unclear from its name. I'll replace it with kotlin.ranges.RangesKt.coerceAtLeast with a floor of 0, which states the intent: a negative difference becomes 0. The sibling InfoUtil in app.health.tag gets the same treatment, and its import switches to kotlin.ranges.RangesKt. The fallbacks need to stay unchanged. getAppVersionCode returns 1 when the package lookup fails, the screen helpers return 0, and getStatusBarHeight only takes the dimen size when the resource id is positive.

Making these methods static affects any caller that still writes something like new InfoUtil().getX(...) or holds an instance field. Java still compiles calls through an instance reference, but each of them still needs a look and should move to InfoUtil.getX. Kotlin callers that used an instance must change as well. A test should pin the pre-R clamp: when real and plain metrics are equal, or when real is smaller, the result is 0, and a positive gap passes through unchanged. It should also check that the version code falls back to 1 when the package info cannot be read.